When the street data from the server has no fashionOrder section, or no fashionQA value, the street tab loses much more than that one piece. None of the later sections are read, so the top adviser and the other content never appear. The same happens when one of the recommended ad arrays comes back empty: the ad backgrounds after it are left unset. Each missing or empty piece should only affect its own part of the screen, and everything else the server sent should still be shown.

In the street parser, once "result" is found, the code calls res.getString("fashionQA") and res.getJSONObject("fashionOrder") without checking that those keys exist. The other sections, such as topAdviser and recommendADs, are each guarded with hasJsonNode, but they come later. So when either unguarded key is missing, a JSONException is thrown first and none of those sections are read. Inside recommendADs there is a similar problem. Each ad array is read with getJSONArray(...).get(0), and that throws on an empty array, so an empty fashion_ad leaves the clothe_ad and ask_ad URLs unset as well.

I'll guard fashionQA and fashionOrder with hasJsonNode, the same way the later sections are guarded. I'll also switch the first-element reads to optJSONObject(0) and null-check the result. That returns null for an empty array and also for a first element that isn't an object, so each ad URL is set or skipped on its own. I could swap the getters for optString with defaults, but that would write empty strings into the fields. With guards, a field the server didn't send simply isn't set, so it keeps whatever it held before. The guards also match the hasJsonNode pattern already used in this method. fashion_url and more_url stay together under one fashionOrder check, because they come from the same object. The old comments describe the failure, so they need rewording; the ad comment should now say an empty array leaves only its own URL unset.

For the test, I'll take fashionOrder out of the stub server's street data, open the street tab, and check that the other sections still render. Checking for "搭配师小林" and "22", which probably come from the topAdviser section, covers this. The fashionOrder entry has to be restored in a finally block so other tests see the full data.